The TTS button state code calls the Lottie animation view through opaque one-letter methods (e, i, g) that say nothing about what they do. Anyone reading or maintaining it has to guess which call stops, loads or starts the loading animation. It should use the view's real, named animation API, with the same behaviour in every phase.

Right now TtsStateUpdater switches on the phase. In AwaitingInput and ProblemDone it calls e() on ttsButton, then sets the tint from the view model's colors (falling back to black) and uses CENTER scaling. In Loading it clears the drawable, calls i() with the loading Lottie JSON stream, then g(), switches to FIT_CENTER and disables the button. Going by context, e() probably stops the animation, i() loads it and g() starts it. So I map them to cancelAnimation(), setAnimation(stream, null) and playAnimation(). Passing null as the cache key to setAnimation looks right for a stream that is built fresh each time, but I should check that overload exists with that signature in the Lottie version the project uses. I'm not adding wrappers, since the view already exposes these names.

This class also relies on the fragments exposing loadingLottieJson, problemViewModel and binding. The fragment files are getting accessor properties, but of those three names only loadingLottieJson is among them. A test should check that in Loading the button ends up disabled, uses FIT_CENTER and has the animation playing. In the two other phases the animation should be cancelled and CENTER scaling restored.